The header-drawing code in SceneHelper2 reads its tiled header sprite ID from a field on SpriteSlot named `callsClear`. That name suggests a call counter, like its neighbours `callsSet` and `callsEvict`, not a sprite ID. This misleads anyone reading or changing the header rendering. The field should be named for what it holds, and drawing should behave exactly as it does now.

At present the header draw path checks `ProfileLevel4.spriteArchive.isReady(SpriteSlot.callsClear, 9330)` together with the `LargeObjectMessageType.spriteId` check. If either sprite is not ready, it falls back to `fillRect` with the transparency-derived alpha. Otherwise it loads `callsClear` through `CacheEntry.load` and builds `Flags2.handler` from it with `createDrawable`. So the field is used as a sprite ID passed to the archive. Its name matches the `calls*` counters in SpriteSlot, and that makes it look like a statistic. This is purely a naming problem. The fix is a rename to `headerTileSpriteId`, made in the SpriteSlot declaration and in both uses here. I am renaming it rather than moving the ID somewhere else, because that would touch more code for no behavioural gain.

Anything else that writes or reads `SpriteSlot.callsClear` still needs a look. Whatever sets the sprite ID probably lives elsewhere and must switch to the new name, or the build breaks. A test should check that, once both sprites are ready in the archive, the header is built from the sprite at that ID. It should also check that the `fillRect` fallback still runs while either one is not ready.